The scripted phone that drives the app in tests misbehaves in two places. Permission prompts should be answered exactly once each, and the "deny" versus "never" choice should still decide whether the app is told it may ask again. Right now this depends on shadow-activity calls that I no longer want to rely on. Also, when the harness lists the visible windows to find and tap views, the top activity's own content is sometimes missing, so screens cannot be driven. Both need to work so the walkthrough scripts run end to end.

When the top activity has a pending request, the permission handler reads it from the activity shadow with getLastRequestedPermission. It calls resetLastRequestedPermission so the same request is not answered twice, and it records the rationale flag on the activity shadow. I want to stop depending on that reset and on the activity shadow's rationale setter, which probably do not behave as expected with the current test library. Instead I keep a reference to the last request I answered and skip any request that is null or identical to it. That gives the same at-most-once behaviour without changing the shadow's state. The rationale flag goes on the package manager shadow obtained from top().getPackageManager(), which is probably where the library now reads it from. A "deny" answer still sets it to true, and "allow" and "never" set it to false.

In roots() I currently take only views from WindowManagerGlobal's mViews whose context belongs to the top activity and which are shown. The activity's decor view is apparently not always in that list, so its content never reaches the view search. I add the top window's decor view first when it is shown, then the other global views, and I skip the decor in that loop so it is never listed twice.

A test should show that one request gets one result even when the handler is called many times. It should also show that "deny" leaves rationale true and "never" leaves it false, and that views inside the top activity are found alongside dialogs or popups.